The fragment views (my account, tasks, downline, chat room, notifications, how-to-earn) still cast every result of view.findViewById to a concrete widget type, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise, repeat type information, and trigger lint/IDE "redundant cast" warnings. Remove them across these screens with no change in behavior.

In MyAccountFragment.onCreateView, each widget is looked up with view.findViewById and then explicitly cast to the field's declared type. That covers the ad container llytAddView, the ProgressBar prg_view, the seven TextViews such as tv_selfearning and tv_total, and the llmain layout. The generic findViewById signature already infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings.

I'll drop the casts and leave the lookups, ids, ordering and everything around them untouched. That includes the ad-type branching on Utils.adtype, which keeps loading through UtilsGoogle for "0" and Utils for "1", and the network check that decides whether the report is fetched. I'm not switching to view binding or a shared helper. Either would be a larger refactor than this cleanup needs. Because the casts are gone, a mismatch between a layout element and a field type would now show up as a ClassCastException at the assignment through the inferred generic rather than at an explicit cast. The runtime effect is the same, so behavior doesn't change. The only precondition is that the project compiles against an API level where findViewById is generic. The build presumably already does, but I should confirm compileSdk before relying on it.

The same mechanical edit applies to TasksFragment, DownlineFragment, ChatRoomFragment, NotificationFragment and HowtoEarnFragment, and probably to other screens with the same pattern. There's no logic to unit test. A clean compile and a quick launch of each fragment, to confirm the views still inflate and bind, are enough.